The trackball and rules tests each build their own anonymous input stub that logs calls. The stubs use different formats: single letters in one, full method names in the other, and one ignores clearInputs. I want a single shared recording stub with one compact notation, so expectations read the same everywhere.

Right now trackballTest wires an anonymous Iinput into trackballManager. It appends a capital letter for each press, a small letter for each release, and nothing for clearInputs. rulesTest does the same job with its own anonymous class, but it appends the full method name plus a space and does record clearInputs. Two copies of the same stub will drift, and they already have. I'll move the stub into one Iinput implementation in the input package that keeps the letter scheme and exposes its calls buffer. Then each test can keep its existing `calls` field as an alias of that buffer, so the test bodies barely change.

The catch is clearInputs. The shared stub will append "c", where the trackball stub appended nothing. If any trackball path calls clearInputs, those expected strings will gain a "c". I still need to check each trackball assertion for that. rulesTest's expectations have to switch to the letter form, for example "LU" and "Uu". Any rulesTest expectations beyond the ones I know of probably need the same conversion. The tests should still pin the exact order of press and release letters.